After uploading the extra drug-formula image for a catch-leaves injection substance, the image path and download URL get saved on the general injection substance entry instead. The catch-leaves entry never gets its image, and the general entry can be overwritten. Each upload should land on its own record.

In DownloadUrlCompleteListener, the "injectionSubstanceCatchLeavesMore" branch indexes into listener.substance.modelInjectionSubstanceGeneralList. It casts that element to InjectionSubstanceGeneralTemplate, then sets drugFormulaMoreImagePath and drugFormulaMoreImageUrl. This looks like a copy-paste slip from the general-substance branch. A catch-leaves upload writes into whatever general entry sits at listener.index. If the general list is shorter than that index, it probably throws. If the element there is not a general template, the cast fails.

The fix is to point this branch at modelInjectionSubstanceCatchLeavesList and cast to InjectionSubstanceCatchLeavesTemplate. That template probably exposes the same drugFormulaMoreImagePath and drugFormulaMoreImageUrl fields, and the compiler will confirm that. The "save once every image has been uploaded" step that follows the when-block keeps its current behavior. A test should upload a catch-leaves "more" image at some index and check two things. The catch-leaves template at that index gets the path and the task result URL. The general list is left untouched.